The click listeners in MenuAdapter's view holders override onClick with a meaningless parameter name, p0. Across the app, overridden Android listener callbacks should use descriptive parameter names that match the framework's own, so the code reads clearly and stays consistent. Behaviour must not change.

Both setData methods in MenuAdapter attach an anonymous View.OnClickListener to widget_menu_bg. Each overrides onClick(p0: View?), ignores the parameter, and forwards adapterPosition to onClickItemListener. The name p0 says nothing about what the argument is. The same cleanup is happening across the codebase: TextWatcher and OnItemSelectedListener overrides in the profile screen get names like s, start, parent and id, and a transaction variable drops the terse fm. I'll rename the parameter to v, the name View.OnClickListener conventionally uses, in both holders. I'm deliberately not converting these to lambdas here, because the goal is naming consistency, not restructuring.

Since the parameter is never read, the rename cannot change behaviour. Kotlin allows renaming an overridden parameter. Named-argument calls would be affected in principle, but the framework invokes onClick positionally. The comment noting that adapterPosition can be RecyclerView.NO_POSITION stays as it is. No new test is needed. Existing click-handling tests, if any, should still pass, and a compile check is enough.